The binding classes in the gallery library do not sit on the standard AndroidX view-binding types. They implement a separate binding interface and look up child views through a separate helper. Resource ids and layout ids come from separate resource classes instead of the library's own R class. As a result, code that expects a ViewBinding cannot accept these bindings, and the ids may not match what the library's layouts actually define. The bindings should conform to the standard AndroidX view-binding contract and resolve ids from the library's own resources. Their current binding behaviour must stay the same.

Right now FragmentGalleryLibBinding implements LayoutBinding, an interface from a package oddly named faceTextureId. Its bind method fetches each child through ChildViewLookup.findChildView(id, rootView). The ids come from ResourceIds, and inflate gets the layout id from LayoutResources.fragment_gallery_lib. Both of those classes live in app.resources2. The same pattern appears in DialogNativeAppPickerBinding, ViewGalleryLibFoldersItemBinding and ViewGalleryLibSelectedMediaListBinding. It is unclear why this indirection exists. What is clear is that anything built around androidx.viewbinding.ViewBinding, such as a fragment base class or an adapter helper typed on ViewBinding, cannot take these classes. The ids also do not come from com.elvalia.gallerylib.R, which is where the library's own layouts register theirs.

The fix is mechanical but has to be exact. Each class should implement ViewBinding. Each lookup should become ViewBindings.findChildViewById(rootView, id); the argument order is swapped compared with the old helper, so I must not carry the old order over. Every ResourceIds.x becomes R.id.x, and every LayoutResources.y becomes R.layout.y, keeping the same names. The imports change to match. ViewBinding requires a getRoot returning View. Each class already stores a root field, and its getRoot probably satisfies that, but I should confirm the signature while editing each file.

I am deliberately not rewriting these classes into some other style, such as fields for every child or dropping the labelled missingId block. The existing structure carries behaviour that callers and tests rely on. The id variable tracks the lookup in progress, so the exception reports the first missing view in the listed order. The two nested layouts, layoutMainActions and layoutMediaContent, are bound through their own binding classes inside the block, so a failure in those nested layouts comes from the nested bind. The root is cast to ConstraintLayout partway through. All of that stays as it is. Only the interface, the lookup call and the id sources change.

There are edge cases to watch. ViewBindings.findChildViewById returns null when the view is absent, just like the old helper presumably did. That keeps the null checks and the break missingId paths valid. The method is generic over the return type, so assignments to FoldersListView, RecyclerView, AppCompatTextView and the rest still compile. The bindings also depend on R.id entries with exactly these names existing in the library's resources: foldersListView, selectedMediaListView, recyclerViewSelectedMediaList, viewDivider, indicator and the others. If any name differs from ResourceIds, compilation fails, which is acceptable because it surfaces the problem early. inflate still passes a null parent, so the returned root is detached and the caller must attach it.

Beyond the four bindings I have open, the other binding classes in the library need the same treatment, since the nested LayoutGalleryLibMainActionsBinding and the media content binding are called from here. The module also needs the androidx viewbinding dependency on its classpath. That probably means a build-file check or change. Afterwards, I should search for any remaining use of LayoutBinding, ChildViewLookup, ResourceIds or LayoutResources to see whether they can be dropped.

A test should inflate each layout and assert that getRoot is the inflated root and that it is an instance of ViewBinding. It should also build a view tree missing one child and check that bind throws with the name of the first missing id in the declared order. For FragmentGalleryLibBinding, a further case should cover a nested layout missing one of its own children, to confirm the nested bind runs.